The alarm receiver does not follow the naming and constant style used by the rest of the code around it, and that makes these files harder to read and compare side by side. I want it brought into line: the same literal values the other receivers and menu listeners use for framework settings, and local names in the same style as theirs. Behaviour must not change. The app-ID filtering, the notification preference, the hour window and the network check all need to work exactly as before. Comments should still explain what each number means.

Today `CheckAlarmReceiver.onReceive` first checks the "bgnotification" preference. It then drops the broadcast if the "AppID" extra is null or names another app, and reads the start and end hours. It parses the current hour from an "HH" format and decides whether a network is up. Wi-Fi counts whenever it is connected. Mobile counts only with a subtype above 0 and no roaming. If there is no network it logs "Network not connect". If the hour falls inside the inclusive window it starts a `CheckNewThread`. The logic is fine. The problem is presentation: this file uses `Context.MODE_PRIVATE`, `ConnectivityManager.TYPE_WIFI` and `TYPE_MOBILE`, and names like `appId`, `hour` and `hasNetwork`. The sibling code I'm aligning with uses plain numbers and a different naming style.

I'm going with the convention the neighbouring files adopt. In `BootReceiver` that means literal 0 for the preferences mode and `nowtime` plus `nt` for the hour, with -1, 1 and 16 for the notification defaults and flags. In `LoginTask` and the two toggle listeners it means literal 0 and short locals. So here I pass 0 to `getSharedPreferences` and compare the network type against 1 for Wi-Fi and 0 for mobile. I rename the locals to `strAppId`, `bHasNetwork`, `nowtime` and `nt`. I could keep the framework constants and only rename, but then this receiver would still read differently from `BootReceiver`, and that mismatch is the point of the task. Because bare numbers lose meaning, I rewrite the comment above the network check to say that type 1 is Wi-Fi and type 0 is mobile. That way the intent survives.

Edge cases are all about keeping behaviour identical. MODE_PRIVATE is 0, TYPE_WIFI is 1 and TYPE_MOBILE is 0, so each comparison stays the same. Splitting the hour into a `nowtime` string and then `Integer.parseInt` gives the same value as parsing inline. Both window bounds stay inclusive with `>=` and `<=`. The null check and the mismatch check on the app ID keep their order and their log messages. The surrounding try/catch still swallows a missing extras bundle.

Other files move together. `BootReceiver` gets the same hour, preferences and notification-literal treatment. `LoginTask`, `ShowImageToggleListener` and `NoOptimizeToggleListener` switch to literal 0 and drop the `android.content.Context` import they no longer use. In this receiver `Context` is probably still needed for the `onReceive` parameter, so I'd check before touching its imports.

A test should pin the unchanged behaviour. With the defaults of 7 and 20, hour 20 starts the check thread and hour 21 does not. A connected Wi-Fi network counts. Mobile with subtype 0, or while roaming, does not. A missing "AppID" returns early, and so does a foreign one, each with its log line. Turning "bgnotification" off skips everything.